Code that calls into the live barrage session controller from outside Kotlin cannot reach its closed flag or its connect job as plain fields. A finished session job also has no direct way to clear itself as the pending session. Both are needed so completion and cleanup code can run against the controller without wrappers.

Today `closedFlag` and `connectJob` in LiveBarrageSessionController are ordinary Kotlin properties. To Java-side callers they appear only through generated getters and setters, not as fields. Other classes in this change expose state with `@JvmField` for the same reason, so annotating these two fits that pattern. Both are plain, non-private, non-open properties without custom accessors, so the annotation applies cleanly and Kotlin callers do not change. Any existing Java use of `getConnectJob`, `setConnectJob` or `getClosedFlag` would break, and I still need to check for those.

For job completion I want a small public entry point taking the session's `seq`. It should forward to `clearSession(seq)` rather than copy its logic, so the rule that only the still-pending session is cleared stays in one place. A test should cover both sides of that rule. Completing an older `seq` after a newer session has started must leave the newer one in place. Completing the current `seq` must clear it.